When a user taps "photograph" on the take-photos screen, the camera is given a plain file:// path in the app's own cache. The camera can't write there, and newer Android rejects file:// URIs. The photo never arrives. Taking a photo should work again.

Right now the photograph case in TakePhotosActivity creates mCaptureFile with newPhotoFile() and passes Uri.fromFile(mCaptureFile) into CropHelper.buildCaptureIntent. That file sits in the app's private cache, which another app has no right to write to, and a file:// URI handed to another app is refused on recent Android. So the capture fails. Moving the file to shared storage would need extra permissions. I'd rather keep the file where it is and hand the camera a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

The provider and its path configuration still need to be declared and checked, probably in the manifest and an xml paths file covering the cache directory. The test should check that EXTRA_OUTPUT has the content scheme and that the write flag is set. It should write the JPEG through the ContentResolver. It also has to clear FileProvider's cached roots, because Robolectric changes the data directory for each test.